Some chat row layouts now carry a message type label and a short tail text under the bubble. The shared row holder only binds the time line and the avatar. Every handler that wants these views has to look them up itself. Handlers should get both views from the common holder. Layouts that lack either view must keep working.

Today ChatViewHolderBase looks up only tv_chat_msg_time and iv_chat_avatar from the row view, and either may be missing from a layout. Rows that show a type label (tv_chat_msg_type) or a tail line under the bubble (tv_chat_card_tail) have no shared field for them. Handlers would each call findViewById again. I'll add two public TextView fields, mMsgTypeTextView and mCardTailTextView, and resolve them in the constructor the same way as the existing two. Looking them up once in the base keeps binding code uniform. The class comment also needs to say that any of these views may be absent.

Because findViewById returns null when a layout lacks the id, every caller must null-check before setting text or visibility, as with the time and avatar fields. The id resources must exist in the R of this module. A test should inflate one layout with the new views and one without, then check that the fields are set in the first case and null in the second without a crash.